Users doing the torso/head yaw rotation exercises hear the wrong instructions. The horizontal variant plays the vertical instruction clip, and the vertical variant plays the horizontal one. The rope-walking exercises have the same problem: "gaze up" plays the gaze-down instruction, and "gaze down" plays the gaze-up one. Someone following the audio does the opposite movement from the one the exercise names, which defeats the purpose of the exercise. Each of these four exercises should play the instruction recording for its own direction.

In `PerformExerciseViewModel`, the playlist for each `Exercise` is built in a `when`. The `TORSO_HEAD_YAW_ROTATION_HORIZONTAL` branch calls `playlistLookup.createExercisePlaylist(40, 11, "Torso_Head_Rotation_Vertical", lastStep)`, and `TORSO_HEAD_YAW_ROTATION_VERTICAL` passes "Torso_Head_Rotation_Horizontal". The clip names are crossed. The rope-walking branches have the same fault. `WALKING_ROPE_GAZE_UP` builds a `Playlist` whose first entry after the trimmed lookup entries is `PlayListEntry(Mp3FileMediaSource("Walking_Rope_Gaze_Down"), 299)`, and `WALKING_ROPE_GAZE_DOWN` uses "Walking_Rope_Gaze_Up". In all four cases the enum name and the recording name disagree only in direction, so the cause is probably a copy-and-paste swap, not a deliberate mapping.

The fix swaps the clip name strings so each branch plays the clip matching its direction. I keep the surrounding arguments as they are: the 40 and 11 passed to `createExercisePlaylist`, the 299 offset, `ropeWalkingFirstEntry`, the `FourMinutesRemaining_Walking_Rope_Harder` entry at 238, and `ropeWalkingSecondEntry`. Those are shared by the two directions of each pair, so only the instruction clip needs to change. I could rename the enum constants to match the clips instead, but the enum names are what the user selects and presumably what stored progress refers to, so the audio is the thing to correct. Deriving clip names from enum names is also possible, but the naming conventions elsewhere in this `when` are not uniform (for example, "Gaze_Fixture" for `GAZE_FIXATION`). Explicit strings stay easier to read.

I also need to check that recordings named "Torso_Head_Rotation_Horizontal", "Torso_Head_Rotation_Vertical", "Walking_Rope_Gaze_Up" and "Walking_Rope_Gaze_Down" exist under those names and that their content matches the name. If the audio files themselves were mislabelled, this swap would make things worse. The rest of the `when` deserves a quick scan for similar swaps, though nothing in the other branches obviously looks crossed. Separately, the `ExerciseProgress` converter's `dbType` is moving from `String::class` to `Int::class` alongside this, which is unrelated to the audio mapping.

The test should drive the view model end to end rather than inspect strings. For each of the four exercises, it creates a `PerformExerciseViewModel` with a `FakePlayer` and an active session containing only that exercise. It starts the first step, advances the main looper past the preparation countdown, stops the countdown, and asserts that the played clips are exactly "PrepareForExercise.mp3" followed by that exercise's own direction clip. Covering both members of each pair in one table-driven test catches a swap in either direction.